The reading-note list accepts a parameter named `urlScheme`, and a URL scheme is not what that value is. It is used as a filesystem directory: it replaces the library root when the list builds its base path, and it is passed on to the books storage. A maintainer reading the signature expects something like "myapp", not a path, and may pass the wrong kind of value. The parameter should be named and documented for what it is, a storage directory, with behaviour left exactly as it is.

Today `getMainListForIdentifier(identifier, urlScheme)` computes a base path. It uses `urlScheme` in place of `BaseKit.getPathForLibraryDirectory()` when the value is non-null, then appends "Books". It appends the identifier subfolder only when `urlScheme` is null. The constructor `ReadingNoteList(path, urlScheme, identifier)` passes the same value to `MyBooksStorage.getMainStorageForIdentifier`. Every use treats the value as a directory path, so the name `urlScheme` misleads, and the comments ("A scheme replaces the library root", "same identifier and scheme") carry the same confusion.

I am going to rename the parameter to `storagePath` in both the constructor and the static lookup, and reword the two comments to speak of a storage path. I am not changing any logic: the null checks, the "Books" component, the identifier subfolder rule and the `"__MAIN__"` key all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged, and `getMainList()` still passes two nulls. I will not add a new overload or type, because that would mean more API to maintain for what is only a naming fix. `MyBooksStorage.getMainStorageForIdentifier` probably names its own second parameter `urlScheme` too; that still needs a look, and it would be worth renaming in the same way for consistency. That is a separate file, though.

One quirk stays, and I am not going to document it as intended. The cache key depends only on the identifier, so a second call with the same identifier and a different storage path returns the list already cached. Since the rename changes no behaviour, the existing tests should still pass. A useful test would pin down the path results: a null path with identifier "x" gives the library's Books/x, and a non-null path gives path/Books with no identifier subfolder.